When a scripted run uses a picture: step with a video file while the app is waiting on a picker outside itself, the step answers that picker with the video, as if it were pickresult:. A picture: step should only put the file into the device's DCIM and media store, as a video when it is one. It should answer no pending request, and only a still picture should become the camera's shot. Mixing the two steps up makes scripts misbehave. The header should also document the -DnewVersion=NAME,CODE and -Dwechat=none options that scripts use.

The step handler treats picture: and pickresult: the same way up to the point where it inserts the file into the media store. It guesses the content type from the file name, and a video goes in under the video content URI and anything else under the images one. Then the single condition `verb.equals("picture") && !video` decides whether to hand the file to `CameraStandIn.setPicture`. Because the video test sits in the same condition, a picture: step with a video fails it and drops into the `else if (outside)` branch. If a picker outside the app is pending, that branch clears `outside` and resumes `picking` with RESULT_OK and the new URI. So picture:clip.mp4 quietly behaves like pickresult:clip.mp4.

The fix is to split the condition. The verb decides which branch runs, and the video test decides, only inside the picture: branch, whether the camera gets the file. That way a picture: step never reaches the picker-answering branch, whatever the file type. I could instead add `!verb.equals("picture")` to the `else if`, but nesting keeps the rule "picture: only places the file" in one spot. The `else if (outside)` branch then clearly belongs to pickresult: alone. I'm also wrapping the long `video` expression so it fits the line width. It behaves the same.

Edge cases. A picture: step with a still image behaves as before. A picture: step with a video with no pending picker was already harmless and stays so. With a pending picker, `outside` now stays set, so a later pickresult: or back: still finds it. pickresult: with a video still answers with the video URI. What pickresult: does when nothing is pending is whatever the code after this branch does, and I'm not changing that.

The class comment needs the new wording: picture: puts a video in as a video, and the camera only shoots a picture. It should also get a line for -DnewVersion=NAME,CODE and -Dwechat=none, which scripts rely on. A test should run a picture: step with a video while an outside picker waits. It should check that the picker stays unanswered and the video appears in the video media store. Then a following pickresult: should still answer that picker.